Amounts that look like clean two-decimal values are being bumped up when rounded for display. For example, 0.1 shows as 0.11 from both the two-decimal string helper and the currency total formatter. Users see totals that are a cent higher than expected. These values should round from their decimal form, so 0.1 stays 0.1 or 0.10.

Both numberRoundtwoStr and formatTotal build a BigDecimal through the double constructor. That constructor captures the exact binary expansion, so a value like 0.1 is really a tiny bit above one tenth. ROUND_UP at scale 2 then pushes it to 0.11, and the existing comments even describe this. The fix I want is for rounding to start from the shortest decimal text of the double, which is what BigDecimal.valueOf does through Double.toString. I'd rather do that than switch the rounding mode, because callers probably rely on ROUND_UP for genuinely longer fractions like 0.123. I also don't want to string-format first and parse back. The comments in both methods need updating to match.

On edge cases: in formatTotal, NaN and infinity still throw, since valueOf goes through the BigDecimal(String) constructor, so the "NAN" fallback still applies. In numberRoundtwoStr the same inputs would throw to the caller, as they do now. Tests should check that 0.1 gives "0.1" and that formatTotal shows 0.10. They should also check that 0.121 still rounds up to 0.13 and that NaN still yields "NAN".